The code that refreshes one-key new-stock apply items from the latest results reads the apply stock through letter-named members (a, i, k). It is hard to see what is compared or copied. The stock entity should show its meaning by name: same-stock check, order status, number won.

In CommonStockApplyView, each oneKeyApplyItem's current ApplyStock is matched against the newest one with a(...). When the match holds and the newest entity's i equals 2, its k is copied into the current entity, which is then passed to updateApplyStockEntity. All other fields stay as they were. The letters hide the meaning. In ApplyStock, the match is code plus market (isSameStock), status 2 means the order is done, and the copied value is successNumber. I am renaming the members on ApplyStock itself rather than adding comments at each call site, so every reader of the entity benefits.

Behaviour must not change. The call site keeps the same condition and the same single field copy, including the null-tolerant match, since isSameStock returns false for null. Other callers of the old names elsewhere probably need the same update, so I still need to search for them. A test should pin down three things. A matching stock with status 2 gets only successNumber updated. A different market, or another status, leaves the item untouched.